The helper in ApiResponseFactory that marks apps with their download and install state is hard to follow. Its local variables are called `hasInstalledGames`, `list` and `hasUpdateGames`, although they hold installed apps, finished downloads and pending updates. Several parse methods also copy a list into a throwaway local only to pass it straight on. Please tidy the names and these call sites so the code says what it does, as part of the wider naming cleanup. The marking results must not change, and neither may the way a bad reply is dropped.

`getInstallAppsFlag` takes a context and a list of `SimpleAppModel`. It reads the installed packages and the update map from the `Session`. It then sorts the download manager's entries by package name into three maps. Entries in `HttpHandler.State.SUCCESS` go into one map, entries in CANCELLED or FAILURE go into `downloadstop`, and the remaining checked states go into `downloading`. Each model is then matched by `getApp_bid()`. A finished download wins over a stopped one, and a stopped one wins over a running one. The install state is always overwritten: it is set to installed or normal, and then to update if the package is in the update map. None of this is wrong. The problem is that the names hide it. `list` is the map of finished downloads, and `hasInstalledGames` and `hasUpdateGames` refer to games when these are apps in general.

I will rename these three locals to `installedApps`, `downloaded` and `updateApps`. Each name now matches the session call that fills it or the download state it holds. I am leaving `downloading` and `downloadstop` as they are, because they already describe their contents. I am also keeping the two `clear()` calls on the freshly built maps. They have no effect, but removing them would widen a pure rename into a logic edit, and I want this change to stay small enough that a reader can confirm at a glance that nothing moved.

The code invites a bigger rework. It could use a single map from package name to the winning `DownloadInfo`, or a priority table over states. I am not doing that here. The current precedence comes from the order of the `if / else if` chain, and the comments spell that order out. Folding it into one map would make me re-derive which state replaces which, and that is exactly where a silent behaviour change could slip in.

The callers that parse `AppDetailEntity`, `AppIndexEntity`, the specials list and `SimpleAppListEntity` each store `getRelates()` or `getApps()` in a local and then pass it on. I will pass the getter result directly. The order of evaluation stays the same. The edge case I care about is a reply with no relates or apps list. Before, a null was stored and passed. Now it is passed directly, so the for-each in `getInstallAppsFlag` still throws a NullPointerException. The surrounding `catch (Exception e)` still sets `response` to null. A partially marked entity is still never returned, which is what the comment above the detail parser promises. The specials loop still calls the helper once per special.

Other files are getting the same kind of cleanup in this pass, such as `UpdateAppFragment`, `DataUpdateService`, `ApiAsyncTask` and `DownloadFragment`. Those are independent renames and inlinings. Nothing here depends on them. I still need to check whether anything outside this method refers to the locals by name. They are method-local, so probably nothing does.

A test should pin down the precedence and the state values. It needs a session with one package downloaded, one stopped, one still downloading, one installed, and one both installed and in the update map. Each model's `did`, `httpState` and state should be asserted. A model with no matching download should keep its earlier `did` and `httpState`. A second test should feed a detail reply with no relates array and expect the parser to return null rather than a half-filled entity.